The send-code requests for password change, registration, forgot-password, login and phone change build their base parameters through a shared static helper instead of through the activity. Every sign_send_code call should take its token/base params from the activity that owns it, so each screen stays consistent with the rest of the app.

In UpdatePwsPresenter the sign_send_code request puts "cid" = "1043" into the caller's map. It then builds a separate base map with CommonParams.getParams(activity) and posts both maps through model.postDatas. The other presenters (Register, PwsForget, Login) build their base map with CommonParams.getParams, and ChangePhoneRequest builds its headers map with CommonParams.getHeaders. Activities already offer returnToken(activity), and newer screens such as the simulated exam page get their token map that way. I want the send-code paths to go through it as well, and not keep a second static way to assemble the same values.

My plan is to swap the call for activity.returnToken(activity) and drop the CommonParams import, which becomes unused here. The sibling presenters need the same change. I still need to check that returnToken returns the same keys getParams produced and never returns null for these activities. A test should check that the base map passed to postDatas comes from returnToken and that "cid" still lands in the caller's map.